Several spots in this class go through helpers with unclear names, such as p3.a_2.a, p3.h_2.a0 and p3.o_2.P, for ordinary work: picking the charset to read the data file with, checking whether the Android ID is blank, and removing dashes from the fallback UUID. This makes the device-id logic hard to read and check. These spots should use the standard Kotlin library calls directly, with behaviour unchanged.

Right now the data-file reader gets its charset from p3.a_2.a, the Android-ID check uses p3.h_2.a0(str), and the fallback id comes from p3.o_2.P(uuid, "-", ""). From how they are used, these are probably the UTF-8 charset, a blank-string test and a replace-all. I plan to call Charsets.UTF_8, StringsKt.isBlank and StringsKt.replace(uuid, "-", "", false) instead. Passing false for ignoreCase is the honest default for a plain dash. I'm not keeping a thin wrapper around the old names, because the other call sites in this package are moving to CollectionsKt and StringsKt in the same way, so calling the standard library directly is consistent.

The edge cases should stay as they are. A null ID, a blank ID, or the fixed "9774d56d682e549c" still leads to a fresh UUID. That UUID still loses its four dashes and leaves 32 hex characters, and the Locale.ROOT lowercasing afterwards still applies. I need to add the kotlin.text imports. I should also confirm that p3.a_2.a really is UTF-8 before swapping it, or existing data files may read differently. Tests should cover the blank-ID fallback, the fixed-value fallback, a dash-free 32-character result, and reading a UTF-8 data file back correctly.